The `writesTheNamedFrame` test seeds a WEDGE_CS_FRAME row that has no FRAME_TYPE. Rows without a FRAME_TYPE count as HTML applications, not CS frames. So the fixture does not represent a real CS frame, and the test no longer matches how frames are told apart. The seeded frame should be a proper CS frame so the test checks the intended case.

The test clears WEDGE_CS_COMPONENT and WEDGE_CS_FRAME for FRAME_PNAME "I4_F1". It inserts a frame row with ID, PHYSICAL_NAME, LOGICAL_NAME and FRAME_PNAME, plus one component row. It then calls write("CAMC", "I4_F1") and asserts that the file exists. The frame row leaves FRAME_TYPE empty. The rule the test now has to respect is that a CS frame has a FRAME_TYPE and a row without one is an HTML application. Code that reads the frame probably filters or branches on FRAME_TYPE, so this fixture could be treated as an HTML app, and the test would then not be exercising the CS frame writer at all.

The fix is to give the inserted row a FRAME_TYPE of "1". I am not loosening the reader to accept rows with a null type, because that would hide the real difference between the two kinds. I will add a short comment stating the rule so the extra column doesn't look arbitrary. I still need to check whether "1" is a value the reader actually accepts. No other setup or assertion changes. The test keeps checking that writing the named frame produces a file.